In the goods detail buy dialogs (step 10, step 100 and step 1), clearing the quantity field and then pressing the plus or minus button crashes the app. Users naturally delete the number to type a new one, so this is easy to hit. An empty field should count as zero. Plus should then give one step, and minus should fall back to the usual floor of one step. The sibling zone detail screen has the same buttons and should behave the same way. The existing limit check on confirm should stay where it is.

Each of the six plus and minus handlers in this activity reads et_num_renci with Integer.parseInt on the raw text. The plus handlers add 10, 100 or 1 to it. The minus handlers subtract the step and clamp anything at or below the step back up to the step. When the field is empty, parseInt gets an empty string and throws NumberFormatException inside onClick, and that takes down the activity. The existing comment in the step-10 plus handler already admits this. The cause is only that there is no value to parse. The arithmetic and the clamping are fine.

The smallest fix is to parse "0" plus the field text. An empty field becomes "0". A digit string like "15" becomes "015", which still parses to 15, so normal input is unchanged. I prefer this to wrapping each handler in try/catch, which would also swallow input I don't expect. I also prefer it to a TextUtils.isEmpty branch, which adds a conditional in six places. Prepending keeps each handler a single expression and looks the same everywhere. Non-numeric text would still throw. The field probably accepts digits only, as the sibling screen's comment says, but I should confirm the input type in the layout.

Edge cases: with an empty field, plus gives exactly one step: 10, 100 or 1. With an empty field, minus computes minus the step, which the existing less-than-or-equal clamp raises to the step, so the floor holds. The comments that describe the empty-field crash need rewording to say an empty field counts as 0. The note that the total is only checked against leave at confirm stays true.

The same handlers in ZhuanquGoodsDetailActivity get the same treatment. There I also reset number and number1 when each dialog is built, so a new dialog doesn't start from a stale count. In DetailJobsTest, the step-10 dialog test should clear the field, press plus, and expect "10". A new test should cover the zone detail dialog and confirm that the ordered num matches what its field shows.